The payment-limit removal screen cannot get its view model from Hilt. The route asks Hilt for an abstract base view model that Hilt does not provide, so opening the removal flow fails. The flow should open on its route with a working view model, and pressing back should cancel it and return the host's cancel result code.

PaymentLimitReleaseViewModel is built today by its own Factory. Its primary constructor takes a SavedStateHandle plus an ErrorDetail input, a data source and a release state, and none of these are bound in the Hilt graph. The removal route calls hiltViewModel for RemovePaymentLimitBaseViewModel. That base is abstract, and Hilt keys view models by their concrete class, so nothing is registered under that type and the lookup fails. I want Hilt to build the concrete release view model directly.

I'll annotate the class with @HiltViewModel and add a secondary @Inject constructor that takes only the SavedStateHandle. It delegates to the primary constructor with the same parts the Factory passes: NationalitySearchPresenter, PaymentLimitRepository and a new PaymentLimitReleaseState. The other way would be to write Hilt modules binding ErrorDetail and the other dependencies. That adds graph wiring for objects that are only ever built fresh, so the secondary constructor is simpler and keeps the Factory working as it is. I should still check that the authErrorHandler parameter has a default, because the secondary constructor does not pass it.

The route must request PaymentLimitReleaseViewModel. CrewApp needs @HiltAndroidApp so the activities have a component to attach to. A Robolectric test should open RemoveSafetyPaymentSettingActivity, check that it is not finishing, press back, and assert that it finishes with result code 1111.